On the ROT-X screen (e.g. ROT13), if you type text and then clear the input, copying afterwards still yields the old result. The output is hidden, but its stale text remains. Clearing the input should leave nothing to copy, matching the other cipher screens.

In actRotX, when the input no longer yields a result, the else branch only sets outputView's visibility to GONE. The TextView keeps whatever it last showed. Copy reads that hidden text, so after clearing the field the user copies an answer for input that no longer exists. The fix is to empty outputView in that branch before hiding it. I'm not adding a guard in the copy path because the other screens rely on the view being empty, and keeping the view itself truthful covers any other reader of it too.

Ciphers2RulesTest already pins this rule for tapir through clearAndCopy. I'll add the same check for ROT13. I open selectRotX, pick entry 1, which is probably ROT13, type "Hello" into R.id.rotx_input, and assert that clearAndCopy returns the empty string. That needs an import of selectRotX.